Several chart views each pull their label-formatting helpers from a different StringUtils class in a different package, and the same operation has a different name in each. The altitude chart still depends on its own copy for building axis labels such as "120" or "500m". We want every chart to use one shared text helper with one consistent set of names, so that the duplicate helper classes can go away. The altitude chart's labels, their measured sizes and its layout must look exactly as they do now.

AltitudeHappyChart imports StringUtils from common.util and calls two of its helpers. appendItemToString builds the y-axis label text, both when drawing and when measuring the widest y label to size the left margin. appendToString builds the x-axis labels. When drawing, it uses an "m" suffix in both the normal and the selected branch. When measuring label heights for the top offset, it uses an empty suffix. FillChartView1 and NewChartView do the same work through their own StringUtils copies, under names like buildItemString, buildString, appendItem and concat. That is the duplication I want to remove.

The shared class in app.text already provides formatWithUnit(StringBuilder, Object, String), which appends the value and the suffix and returns the builder's text. It also provides formatValue(List, int, StringBuilder, String), which does the same for list item i. These match the calls this chart makes, so I only need to repoint the import and rename the five call sites. Each call keeps its arguments in the same order: the same fresh StringBuilder, the same value or list and index, and the same suffix. That keeps the mapping mechanical and easy to review. I could instead keep the old method names as aliases in the new class, but then the inconsistency the task is meant to remove would stay, so I am renaming the calls.

The edge cases mostly stay as they are. Each call site passes a newly created builder, including the one made per iteration in the y-width loop, so text cannot build up across labels. formatValue calls list.get(i), so an out-of-range index still throws as it probably did before. formatWithUnit appends an Object, so Integer values format through their normal string form. One thing still needs a look: I should confirm that the old common.util helpers appended the value and then the suffix in that order, with nothing extra added. Otherwise the measured widths and offsets could shift. After this, nothing in the chart should reference common.util.StringUtils. Whether that class can be deleted depends on other callers, which I need to search for.

A test should pin down the label text: an x value of 500 with the "m" suffix gives "500m", the empty suffix gives "500", and y item i gives that item's plain text. It should also check that onMeasure's computed left and top offsets are unchanged for a fixed set of x and y values. That would catch any difference in formatting between the old and new helpers.